The timeline abstraction goes by several names: MediaTimeline in some places, b42 in others, with cryptic method names such as o() and m(). Code that passes timelines between the playback tracker, sessions, clipping and player internals should use one consistent, readable Timeline type throughout.

PlaybackStateTracker refers to MediaTimeline. Its currentTimeline field defaults to MediaTimeline.EMPTY, and getPeriodId and updateFromEvent take or read MediaTimeline values. Other classes use b42 with single-letter methods, or cast to MediaTimeline. These all seem to describe the same concept under different names, which makes signatures hard to follow and hides whether timelines can flow between components. I plan to settle on the abstract Timeline class. In this file that means switching the field, the getPeriodId parameter and the oldTimeline local to Timeline, and using Timeline.EMPTY_TIMELINE as the empty default.

I prefer a straight rename over adapters or wrappers between the two names, because a wrapper would keep both types alive. The change also has to reach every other file that touches timelines. That covers ForwardingTimeline and WrappedTimeline getting readable method names, plus callbacks, casts and the clipping source. PlaybackPositionInfo.oldTimeline must now be declared as Timeline, and the empty constant must behave the same way for isEmpty(). Tests should confirm that a fresh tracker reports an empty timeline and that getPeriodId resolves the period's window index as before.